Every player plugin uses its own name for the event callback: onMessage, onEvent, reportEvent, onPluginEvent. Because of this, plugins cannot be driven through one common entry point. We want a single consistent callback name across the PlayerPlugin implementations, so events reach each plugin the same way.

PlayVvReporter extends PlayerQualityReport and overrides its onMessage with a final one. It resets the report state for events such as 107 and 108, except during a definition switch. It then calls super.onMessage and handles cases like 5, where it reads sourceurl. The other PlayerPlugin implementations spell their handler differently. StutterMonitor uses onEvent, PlayerParamReportMgr uses reportEvent, and SubtitleManager uses onPluginEvent. Each of these carries @Override, so the interface side still needs a look, and it probably gets the unified onPlayerEvent name too. I am renaming the callback to onPlayerEvent in every plugin, and I am not adding adapter methods, because those would keep the split alive.

In this class, the override and the super call have to change together. If they don't, the super call targets a method that no longer exists, or the vv handling silently stops receiving events. Keeping the method final stays correct. A test should send events 107 and 5 through the plugin manager and check that the reset happens and that sourceUrl gets populated.